The exec-inst dialog in the order cancel/replace panel does not open centered. It appears noticeably off-center because its position is computed before the dialog has its final size. It should open properly centered over the screen, whatever its packed size turns out to be.

Right now the dialog is positioned before it is sized. The code calls MultiMonitorUtilities.centerComponent on execInstDialog, reads the location back, shifts it 50 pixels left, and only then calls pack. At the time of centering, the dialog still has its unpacked size, so centering uses the wrong dimensions. The fixed 50-pixel shift is a guess to make up for that, and the existing comment admits the shift is relative to the unpacked size. Once pack changes the size, the window ends up off-center by an amount that depends on its contents.

The simple fix is to pack first and then center, and to drop the manual shift entirely. Centering then works from the real size. The Point import is then unused and goes too. I would rather not tune the offset, because any fixed number breaks when the button panel or font changes. A check should confirm the dialog's center matches the screen's center after it is shown.